The shutter listener for rewards receipt scanning is hard to read and maintain. It starts the camera capture through single-letter method and type names whose meaning is unclear: the capture call, the executor it runs on, and the success and error callbacks. It also still refers to the logger level type and the background handler accessor by names the rest of the app is moving away from. The listener should use the camera library's own readable capture API and the app's current logging and handler names. Behaviour must stay exactly the same.

Right now the click handler cancels any running scan with RewardsScanReceiptActivity.cancelScan. It then calls activity.cameraPreview.u, passing g.k.b.e.q.j_2.a and an anonymous d.e.b.d1.p_2. From how they are used, u is probably the in-memory take-picture call, j_2.a a main-thread executor, and p_2 the capture callback. Its a method is the success path: it closes the frame, disables the shutter, shows previewImage, increments attemptCount, logs, and posts a RewardsReceiptSaveTask to the background handler. Its b method is the error path: it logs at error level through the presenter, shows a Toast with the message, and then looks at the cause. None of those names tell a reader what is going on, and the logging uses Logger.Level.

I want this to read as CameraX. The call becomes takePicture on TaskExecutors.MAIN_THREAD with an ImageCapture.OnImageCapturedListener, implementing onCaptureSuccess(ImageProxy, int) and onError(ImageCapture.ImageCaptureError, String, Throwable). CameraShutterClickListener gets the same treatment, with the file-saving listener and the same executor, so the two stay consistent. I could keep small local wrappers around the unclear names instead, but that only hides them; the library types say what happens directly.

The main thread matters here because the success callback touches views and the error callback shows a Toast. Dropping to a background executor would break that. The callback signatures have to match the CameraX version the project builds against, and I still need to check that the version takes the rotation int in onCaptureSuccess. In the same pass, Logger.Level becomes Logger.LogLevel and getBackgroundHandler2 becomes getBackgroundHandler. I need to confirm the activity really exposes getBackgroundHandler and that it returns the same handler as before.

A test should pin down the existing behaviour. A tap cancels the scan before capturing. On success, the image is closed, attemptCount goes up exactly once, the preview becomes visible, and the save task is posted. On error, the message is logged at error level and shown as a Toast, and the shutter stays enabled.